Behaviour counts (screens shown, actions taken) live only in a static map inside the analytics tracker. When the process dies, every count goes with it. A promo rule that is meant to fire on the second visit to the share screen can then never fire if the first visit happened in an earlier process. The counts need to persist across process restarts in a store that the behaviour rules can read. A promo should be decided on the stored counts of the ids that actually trigger it, and shown or destroyed as it is today.

Today AnalyticsTracker keeps a static LongSparseArray of Behaviour objects. trackBehaviour synchronizes on that array, creates the entry on first use, bumps count and stamps updatedAt. onEvent records the event's behaviour and then asks each PromoTrigger whether it should show, handing it the whole map. Nothing writes the map anywhere, so a process restart resets every count to zero. That is the root cause. The test plugin that simulates a new process even clears the field by reflection, which confirms the map lives only as long as the process.

The project already has BehaviourContentProviderManager, a content-provider-backed store for behaviours, and that is what I will use instead of another in-memory cache or an ad hoc file. trackBehaviour becomes a read-modify-write: getBehaviour, incrementCount, setUpdatedAt, saveBehaviour. The increment used to be guarded by the map's lock. Now I make the method static synchronized so two events on different threads cannot both read the same count and lose an increment. This only covers callers in this process. I assume getBehaviour returns a fresh Behaviour for an unknown id rather than null, and I still need to check that in the manager. For the rules, I stop passing a whole map and query only the rule's getTriggerIds through getBehaviours. That avoids loading every behaviour per rule. I still need to confirm that shouldShow accepts what getBehaviours returns and that getTriggerIds is an array suitable for Arrays.asList.

Other code has to follow. The static field disappears, so the reflective clear in NewProcessState must go, along with its LongSparseArray and AnalyticsTracker imports. Dropping it is also the point of the change: a new process should now see the old counts.

The share-switches promo test should pin down the persistence. It still expects the bubble on the second visit. It should also read from the manager and check a count of 2 for the screen's behaviour id and 1 for the shown-bubble id, showing the counts land in the store rather than in memory.